The audio chat cover (blurred backdrop with a loading placeholder) should load through the app's shared Glide request path like the rest of the app. It should stop relying on the separate ext.image.ImageLoader wrapper, so image loading behaves consistently in one place.

AudioChatView currently builds a RequestOptions with a 25-radius BlurTransformation, the room_loading placeholder and fitCenter. It then calls ImageLoader.with(context), applies those options as defaults, requests asBitmap, loads the url and puts the result into coverView. Other parts of the app, such as RoomFragment and the friend and follow adapters, go through ToastUtil.glideWith, which hands out the app's GlideRequests via the generated request manager factory. So this view sits on a second entry point. I'm moving it over by swapping the import and calling ToastUtil.glideWith(context). The options object stays exactly as it is. AudioCallWaitingView gets the same treatment for both its cover and avatar loads.

I'm switching asBitmap to asDrawable. coverView only needs a drawable, and that matches the app's default request type. The blur transformation and placeholder still apply as default options. An edge case: an empty or broken url should still show the room_loading placeholder. A check should confirm the blurred cover renders and the placeholder appears while the image loads.